When a playlist is saved in the touch playlist editor, the editor closes right away, before the playlist is stored. The screen it returns to can reload its list too early and miss the new playlist. The editor should close only after the save completes.

Today the save handler copies the views into the playlist with fillPlaylistFromViews, calls viewModel.setFavorite(isNewPlaylist(), null), and then immediately calls setResult(RESULT_OK) and finish(). The store is probably asynchronous, so the caller gets RESULT_OK while the insert may still be pending. If the main screen refreshes its playlists on that result, it reads the database before the row exists, and "Evening" never appears until a later refresh. setFavorite already takes a callback parameter, which we pass as null, so the fix is to hand it a SimpleCallback whose onEvent sets the result and finishes. Polling or delaying finish would only hide the race.

The existing test asserts isFinishing right after the save click, so it has to wait for finishing instead. A new test should block database writes, check that the editor is still open, then release the writes and check that the main screen lists the playlist. I still need to confirm that the callback runs on the main thread before calling finish from it.